The bind-user background task on the person/login screen still calls the auth handler and screen helpers by their old names: the token, open id and OAuth type getters, a message method for the random share text, a loading method on the auth body view, and a separate progress helper. It needs to work with the handler's and screen's current names so that binding a third-party account keeps working. The randomly chosen login share text should be posted through the handler's share action, and the right-hand progress bar should show while binding runs.

Today doInBackground gets an OauthToken from activity.authHandler.getOauthToken(), returns false when it is null, then copies getOpenId() into the token's appId and the string form of getOauthType() into its openId before registering. On success it sets the current User's oauth id and type from the same getters. When sharing is wanted, it picks one of the person_login_share_content strings at random and passes it to authHandler.showMessage(..., null). onPreExecute calls authBodyView.showLoading and activity.showBindingProgress(). The handler and the activity have probably moved to other names, so these calls no longer match.

I map each call one to one: getOauthToken becomes getToken, getOpenId becomes getUserId, getOauthType becomes getType, and showMessage becomes share with the same two arguments. The share text is meant to be posted, not only displayed, so the share call is the right one. I could keep thin wrappers with the old names on the handler, but that leaves two names for each operation. Renaming the call sites keeps this task in step with one API.

In onPreExecute I call authBodyView.showLoadingRes with the same string resource. Instead of a helper on the activity, I set rightProgressBar to View.VISIBLE directly, which needs an import of android.view.View. I still need to check that rightProgressBar can be reached from this package and that whatever hides it after the task finishes still refers to the same bar. Otherwise it could stay visible.

The behavior should stay the same. A null token still returns false. An empty user id from registration still leaves the current user alone. The unusual field mapping, where nickname, sex and URL are read from the access-token, refresh-token and expire-time fields, I leave untouched. A test should check that the token's appId holds getUserId() and its openId holds String.valueOf(getType()), that the user gets the same values after a successful bind, that share receives one of the share strings, and that the progress bar is visible once onPreExecute runs.